The device control fragment saves the user's last Wi-Fi, mobile data and Bluetooth choices to shared preferences, but every call opens the preferences file with a bare `0` as the mode. A comment has to explain that 0 means private mode, and the test helper that reads those values back copies the same bare number. Readers should be able to see the intended access mode at each call without knowing Android's constant values. The stored keys, the file name and the saved values must stay exactly as they are, so nothing changes for existing users.

The fragment has six places that write a toggle result: two for Wi-Fi under "KEY", two for mobile data under "DATA", and two for Bluetooth under "BLUE". Each one calls `getActivity().getSharedPreferences(PREFS_NAME, 0)`, gets an editor, puts a boolean and calls `apply()`. The first Wi-Fi branch has a comment saying mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the `0` means, and it sits in just one of the six places. The other five leave the reader to know or guess.

The cause is just a literal where the framework has a named constant. `Context.MODE_PRIVATE` is the value the comment already names, so using it at every call keeps the behaviour identical and makes each call explain itself. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I will drop that part and keep the rest, which says that KEY holds the last Wi-Fi choice and is written in the background with apply.

The repeated block suggests a bigger cleanup: a small helper that takes a key and a boolean, or one cached preferences field. I am not doing that here. The goal is only to make the mode readable. A helper would change the shape of six branches, including the mobile-data ones, where a comment points out that DATA records the requested state whether or not the reflective call succeeded. I would rather not disturb those branches in a change that is meant to have no behavioural effect. `PREFS_NAME` and every key string stay as they are, so values saved by earlier runs are still found under the same file and keys.

Outside the six calls, the file must be able to resolve `Context`. I need to check whether `android.content.Context` is already imported in the fragment, and add the import if it is not. The test class has a `saved(String key)` helper that reads the same preferences through `devicecontrolfragment.PREFS_NAME` with a bare `0`. That should switch to `Context.MODE_PRIVATE` too, so production and test code state the mode the same way. The test file will probably need the `Context` import as well. Any other place in the project that opens `PREFS_NAME` with a literal mode is worth a quick search so the convention matches everywhere.

Since the behaviour does not change, the existing tests are the right check. After clicking each toggle, `saved("KEY")`, `saved("DATA")` and `saved("BLUE")` should return true for the "on" path and false for the "off" path, read from the same named file. If those assertions still pass with both sides using the named constant, the writes and reads still meet in the same preferences file.